The cashier screen crashes when the server returns a cart quantity with a decimal part, such as "1.5". Tapping a line's buttons, or applying a single-line result after a change, parses the quantity as a plain integer and throws. Typing non-numeric text into the "请输入数量" quantity dialog also crashes the screen. Decimal quantities from the server should be handled without crashing. Quantity text that is not a whole number should simply be ignored. This matters because a cashier can lose the whole screen mid-sale over one unusual value.

Right now, `onItemChildClick` reads `user.numbers` with `Integer.valueOf`. A decimal quantity string therefore throws `NumberFormatException` before the switch on the clicked view even runs. The method that applies a single updated line has the same problem. It checks `Integer.valueOf(cac.numbers) > 0` to decide between keeping the line with its new quantity and amount, and removing it. The edit dialog only guards against blank input and then passes the raw string to `Integer.valueOf`, so "abc" or "2.5" crashes there as well. The cause is the same in all three places: the code assumes the quantity is integer text.

For the values coming from the server, I parse with `Float.parseFloat`. In the click handler I cast the result to int, which truncates "1.5" to 1. That matches how HomeFragment already treats typed quantities. CashierFragment rounds instead, but truncation keeps the old behaviour for whole numbers and is the simplest fix here. In the update method I only compare the float against zero, so "1.5" keeps the line and its original text is copied unchanged. For the dialog I want to ignore anything that is not a whole number rather than round it, so I gate the call on `AppUtils.isNumbers`. After that gate, `Integer.valueOf` only ever sees digit strings. Whether very long digit strings could still overflow needs a look at that helper.

Some edge cases remain. Non-numeric server text still throws in the click handler and the update method, and the comment says so. "0.5" keeps its line in the update method but becomes 0 in the click handler. Tests should cover these cases:
- A click with numbers "1.5" does not crash and uses 1.
- Dialog input "abc" or "2.5" calls nothing, while "3" calls `changeNumber` with 3.
- An update with "1.5" keeps the line.
- An update with "0" or blank removes it.